The analytics event classes and several view models call Kotlin runtime helpers through terse one-letter names such as `Intrinsics.a` and `CollectionsKt.f`. A reader cannot tell from these names that they mean null-safe equality or building a list. The call sites should use the standard Kotlin library names instead, so that equals methods and list-building code read plainly. Behaviour, including what counts as equal and the order of list segments, must stay exactly the same.

In this file, `ErrorAnalyticsEvent.equals` compares the timestamp, the user and the arguments. `ErrorArguments.equals` compares the type and the throwable, and the segments getter builds a two-element list from `type` and the name from `ParcelWriter.getExceptionChainName`. All of these go through helpers whose names, `a` and `f`, say nothing about what they do. The fix is to point each call at the matching stdlib name: `Intrinsics.areEqual` for the null-safe equals and `CollectionsKt.listOf` for the varargs list. I would not rewrite these as `Objects.equals` or `Arrays.asList`. Keeping the Kotlin runtime calls keeps the semantics identical and matches how sibling classes are being updated. `DumpMailboxAnalyticsEvent` gets the same treatment, and the view models move to `EmptyList.INSTANCE` and `ViewModelKt.getViewModelScope`. In this pass the user comparison in `ErrorAnalyticsEvent.equals` still goes through `Intrinsics.a`, so that call needs its own look afterwards.

Edge cases are about keeping behaviour. `areEqual` must treat two nulls as equal and one null as unequal. For `Throwable`, the comment says equality stays identity-based unless the class overrides `equals`, and the rename must not change that. A test should pin several things down. Two `ErrorArguments` with the same type and the same throwable instance are equal. Ones with a different but equivalent throwable are not. The segments list is exactly type first, then the exception chain name. Event equality should still depend on timestamp, user and arguments.